GetUpdatedRouteIdsQuery no longer matches the Apollo Query contract the GraphQL layer now builds against. It lacks the root-field declaration and the newer variable-serialization signature, and it points at an old input adapter name. The query has to compile and send its payload correctly again.

Right now GetUpdatedRouteIdsQuery overrides serializeVariables with just writer and customScalarAdapters. It writes "payload" as a JSON array through TypeAdapters.getUpdatedRouteIdsInput. The other operations in the package are being moved to the same contract. That contract expects rootField() and a withDefaultValues parameter on serializeVariables, and the shared adapters go by new names. This query has to follow suit or it probably won't compile. Like its siblings, I declare the root field as operationRootField("Query"). The new flag gets accepted, but there are no default values to drop, so it doesn't change what gets written.

For the payload, I switch to TypeAdapters.routeLastUpdatedAdapter, still wrapped in obj().list(), so the elements keep their order in the array. I also import GetUpdatedRouteIdsInput from app.route.api. I still need to confirm that the renamed adapter serializes that type with the same JSON field names as before. A test should check that the variables come out as a "payload" key holding an ordered array of input objects, with field names the server accepts.